LoginHandlerTest carries its own copy of the machinery for running a web server in tests. It starts a stub database, writes the server config, launches the server as a child process, waits for it to come up, and later tears everything down. It also has private helpers for writing descriptor and text files. WebServerProcess already provides most of this, and WorkbookServicesTest has its own copy of the descriptor writer too. These copies will drift apart. I want both tests to rely on one shared harness, so that startup, shutdown and fixture writing live in one place, with unchanged test behaviour.

Today LoginHandlerTest does everything itself in its class setup. It builds a DbServer over a stub Database and loads the workspace folder under the name "auth". It writes an lb-server.config pointing at the db ports and picks two free ports with its own freePort. It writes an lb-web-server.config with the session cache, the public and internal tcp sections, and the users realm block. Then it forks a JVM running com.dalbelix.bloxweb.Main with a cleaned environment, reads the output until LB_WEB_INIT_COMPLETE appears, and starts a daemon thread to drain the rest. Teardown destroys the process, waits up to ten seconds, and closes the db. The login helper builds the URL from publicPort by hand.

WebServerProcess already does the same lifecycle. Its close destroys the process, waits ten seconds and closes the db, which is the teardown the test does by hand. It also offers static write and freePort, and a way to open a connection against the server. So the duplication is plain. The test should hand over the workspace folder and the realm-specific part of the config, and the harness should handle the rest. The only thing the test really has to own is the users realm section, because the credential service URL points at the internal port. That means I still pick the internal port up front with WebServerProcess.freePort and pass it in. For the public port I pass 0, which probably tells the harness to choose one itself. I need to confirm that before relying on it.

The workspace folder name is a subtle point. Before, the folder was "auth-ws" but it was loaded explicitly as "auth". Since the harness takes only the folder, it probably derives the workspace name from it. So I rename the folder to "auth" to keep the workspace name the services expect. I should check how the harness names the workspace rather than assume.

Descriptor writing is the piece the harness lacks. Both LoginHandlerTest and WorkbookServicesTest contain an identical routine that writes a FileDescriptorSet holding one file's proto, as protoc -o would. I'll make it a public static on WebServerProcess next to write, with the protobuf imports moving there too. Then LoginHandlerTest can static-import it along with write, and WorkbookServicesTest can call it instead of its private protocol method. After that, the BufferedReader, InputStreamReader, URL, ServerSocket, Files and DbServer imports in the login test are dead and should go. The same goes for the protobuf and Files imports in the workbook test.

Using the harness instead of pulling the old code into a base class keeps the tests free to use different JUnit setups. The harness is already AutoCloseable and WorkbookServicesTest already uses it, so this matches the existing direction. Keeping the null check in stop still matters. If setup fails partway, the static field stays null and close must not be called.

The test methods themselves don't change. Login still posts an octet-stream Login message, now over a connection from server.open("/login"). The existing assertions on status codes and session handling are what show the refactor kept behaviour. A run of both test classes should pass unchanged. It should also confirm that the server actually starts under the harness with the users realm config, since a wrong workspace name or port would show up as failed logins and not as a clear startup error.